On the product detail screen, adding to cart can fail or report the wrong list name if the user does something else, such as switching the detail type, before the cart response comes back. The response handling should always use the AddToCart action that started it.

Right now `onTriggerAction` assigns every incoming action to `currentAction`. The code that handles the AddToCart response casts `currentAction` to `ProductDetailScreenAction.AddToCart` to read `itemListName`. The comment near `args` even says it must still hold that action when the response arrives. Any other action that comes in first, such as `CurrentDetailType`, overwrites it, so the cast probably fails or the wrong data is read.

The smallest fix is to assign `currentAction` only when the action is an AddToCart. I still need to check whether anything else reads `currentAction` expecting the latest action of another type. Moving `itemListName` into the response path would be cleaner, but it would touch more code than this needs. If the user taps AddToCart twice, the second still wins, as it does today. I'll shorten the comment to say `currentAction` holds the last AddToCart. A test should trigger AddToCart, then another action before the cart response, and check that handling succeeds with the original `itemListName`.